When a design task finishes for a sequence, the primer pairs it finds are not written to the project's primer table. Nor is the reason when it finds nothing. The result panels and the BLAST queries that read that table therefore come up empty after a run. Each run should replace whatever pairs and error the sequence had before. It should store every found pair with both primers' properties, the pair-level values and the search method used. When no pair is found, it should store the search error for the sequence.

Today the primer DAO can only read. pairsWhere and pairs select rows from table() ordered by PRIMERPAIRNO, and delete(seqNo) clears a sequence. Nothing inserts pairs, and nothing records that a search failed. DesignTask is gaining a savePrimerPairs that builds PrimerPair objects from the designer's candidates. It numbers them from 1, checks the first and fills product length, Tm and Ta. It then needs somewhere to put them, and it calls db.saveError(seqNo, failure()) when there are no designs. So the DAO needs two writers: one for a list of pairs with a search type, and one for an error string.

Both writers start with delete(seqNo), so a rerun replaces the old pairs and the old error rather than piling up. I am assuming delete covers both table() and errorTable(); that still needs a look. The error row goes into errorTable() with FEATURENO -1, which matches the whole-sequence feature the task sets on its pairs.

The insert has a long column list that repeats for the sense and antisense primer. I build the prefixed column names in a loop over "SENSE" and "ANTI" instead of writing out about thirty-four names by hand. The values are gathered in the same order from each Primer. One schema quirk is that the antisense GC column is named ANTISENSEGCPER rather than ANTIGCPER, so the loop substitutes SENSEGCPER for GCPER on the second side. I still need to confirm it against the table definition. The placeholders are generated with nCopies from the size of the values list, so their count can never drift from the values. Everything goes through update with bound parameters rather than string concatenation. The pair fields follow, then the search type passed in, which is the task's itsAnalysisType, then the cross-dimer values and both primers' original positions. The per-row insert inside delete-then-loop is not batched. Sequences produce few pairs, so the simplicity is worth it.

Edge cases include an empty list after delete. That leaves the sequence with nothing stored, but the task routes the empty case to saveError instead. Unset primer fields from the task's primer() helper insert as their defaults. A test should save two pairs and read them back through pairsWhere in PRIMERPAIRNO order. It should check sense and antisense values, including the ANTISENSEGCPER column, plus the search type and the checked flag. It should then save an error for the same sequence and confirm the pairs are gone and the error row has FEATURENO -1.